The authorization dialog in the compliance module no longer builds against the module's current internals. It still uses the old form of the info-logging helper and the old real-name config getter, and its swipe handling asks `MotionEvent` for a history count under a name the class does not expose. The dialog should compile again and keep showing the real-name prompt and reacting to swipes as it does today.

In `onViewCreated`-style setup, the dialog's touch listener reads `event.historyCount` on `ACTION_MOVE` and compares the first and last historical Y to decide whether the swipe goes downward. `MotionEvent` has no such property. Its accessor is `getHistorySize()`, which Kotlin exposes as `historySize`, so I switch to that. The `historyCount > 0` guard stays in place, so a move with no history is still skipped. The prompt block reads `TapComplianceSettings.getRealNameConfig()` and logs with the `"...".logInfo()` receiver form. Elsewhere in the module the config is now a plain `realNameConfig` property, and `ConfigApi` assigns it directly. `logInfo` is now called as an ordinary function that takes the message, so this file should match both.

For the import I use the same `TapComplianceLoggerKt.logInfo` path that the other callers in the module now use. It is not clear why it has that form, but staying consistent with the other callers matters more than inventing a local alias. Nothing else here changes. A null `description` still loads an empty page, and the title and button texts are set as before. A check should confirm three things. A downward drag with history still counts as "down". The prompt text and buttons still fill from the active config. A null description still loads an empty page and does not skip the load.